When the results detail screen fails to load or parse a result, for example because the response has no HarvestInfo, nothing happens and the user sees stale or empty fields with no explanation. The user should get a visible message that loading the result failed.

In loadShowDetail the response callback parses the data, fills the views, and builds an AttachmentAdapter from harvest.Attachmant for gv_attachment. All of this runs inside a try, and the catch block is empty. The method's doc comment says outright that any failure is swallowed. So a malformed response, or one missing the HarvestInfo object, leaves the views with their current text and harvest with its previous value, and the user gets no sign that anything went wrong.

I'll keep that behaviour: the views are not cleared and harvest is not reset. The only addition is a long Toast inside the catch saying "加载成果失败!", shown against getActivity(), and the doc comment changes from "is swallowed" to "shows a toast". I'm not adding a retry or an error view, since a toast is the smallest step that tells the user. One edge case: if the fragment is detached when the callback fires, getActivity() may be null, so that path probably needs a check. A test should feed a response without HarvestInfo and expect the toast, with the views unchanged.